When an integer mask requires a mandatory sign, the formatted output comes out one character longer than the configured minimum length, because the padding ignores the sign position. Padded integers with a forced sign should fill exactly the minimum length.

Today GanzZahlMaske computes fuellzeichenAnzahl as gibMinLaenge() minus vorAnzahl, the number of digits before the comma. It then appends gibFuellzeichen() until that count reaches zero. The count has no notion of a sign. When hatMussVorzeichen() is true, a sign character also goes into the output, so the padded result ends up one position wider than minLaenge. I expect the sign is emitted elsewhere in this method, but that still needs a look to confirm where and whether it is always exactly one character.

The fix is to subtract one more position from the fill count when a mandatory sign is set. I am keeping it at the point where the count is computed, rather than trimming afterwards, because the loop already stops at zero. A negative result therefore does no harm. An optional sign on a negative number may raise the same question, but that needs separate checking. Tests should check that a value like 42 with minLaenge 5, fill character '0' and a mandatory sign yields five characters in total. They should also check that input already at or beyond the minimum gets no padding.